Pausing and then resuming an on-demand FLV stream that has already been downloaded to its end makes the player request the file again from the current offset. That offset is at or past the end, so a real server answers 416. Resume should request nothing more in that case. Seeking should still fetch as it does now.

Today, for an on-demand stream (mPlayType 2), resume sends the resume message to the handler whenever one is set. That reconnects at the current file offset. Once the whole file is loaded, the offset is the file's length. The request then asks for a range past the end, which a real server refuses with 416. The test servers never refused such a request, so the bug went unnoticed. The fix is to skip the resume message when TXRtmpApi.getLoadFinished(mPlayUrl) is 1. I probably need this in both player classes, the RtmpHwPlayer one and the RtmpMediaPlayer one. Seek stays as it is, because it may legitimately need a fresh fetch.

In this test file, I make the mock server answer 416 when the range start is at or past LENGTH. After the load finishes, the test calls pause, resume, then seek(7). It should pin down that exactly two requests arrive, both "bytes=0-". That shows resume adds no request and the seek makes the second one. The other test file gets the same 416 check and a pause/resume/seek(0) sequence.